The modern-accounts login screen does not build against the current token holder and lifecycle library. After a host login, the host access token must land in its own host slot, next to the Archtics and MFX tokens, so it can be handed back to the app.

When a login result arrives with `AuthSource.HOST`, the view model copies `authToken.accessToken` into a generic `accessToken` field of `accessTokens`. The Archtics branch already writes into its own `archticsAccessToken`. The token holder now has one slot per backend: Archtics, host and MFX. So the host branch should write into the host slot instead of a name that no longer matches. I prefer renaming at the call site over keeping a generic field. The public `AccessTokenData` also exposes a host token, and it is clearer if the internal names line up with it. The token is nullable, and `copy` carries a null through unchanged. The other slots keep whatever they held.

The `Factory` overrides `create` with a `T : ViewModel?` bound. Newer lifecycle versions declare a non-null `ViewModel` bound, so the override probably no longer matches and fails to compile. I tighten the bound and keep the unchecked cast. Callers that map `accessTokens` into `AccessTokenData` still need a look.

A test should pin down two things. After a host login, only the host slot holds the token and the Archtics value is untouched. The factory should also still return a `ModernAccountsLoginViewModel`.